The settings detail fragments each inflate their view into a throwaway local variable and then copy it into `rootView`. In the section reorder fragment, `repo` is also aliased to a local misleadingly named `adapter`. The ask is to tidy this so the code reads directly, with no change in behaviour.

In `SectionReorderSettingsFragment.onCreateView` I inflate `fragment_section_reorder_settings` into a local `v`, assign it to `rootView`, and return `rootView`. The local adds nothing, so I assign the inflated view straight to `rootView`. In `onSectionClicked` I copy `repo` into a local called `adapter`. That name is confusing, because the line next to it also works with the grid's real `SectionAdapter`. The ranking calls `updateUserRankingByLabels` and `saveUserRanking` go to the repo, so I call them on `repo` directly and drop the alias. This assumes `repo` keeps returning the same object on each read. That probably holds, but I should confirm how it is declared.

The same inflate-into-a-local pattern sits in `FeedbackSettingsFragment`, `SupportSettingsFragment` and `AboutSettingsFragment`, so I clean those up together. Behaviour should not change. A test should still confirm that each fragment's returned view is the one stored in `rootView`. It should also confirm that clicking a section updates and saves the ranking, and flags a `SettingsMenuFragment` parent.